The click listener in the chat room is named `ChatRoomToolbarClickListener`, and its mode parameter is called `position`. Neither name fits what it does. It handles the join-request bubble and the camera button, and neither of those is a toolbar item. A reader can't tell this from the name. Rename it for clarity, with no change in behaviour.

ChatRoomActivity sends two clicks to the same listener class. The bubble passes 0, and that branch opens ManageJoinRequestActivity. The camera button passes 1, and that falls through to the else branch. That branch hides the keyboard for the currently focused view and then either launches the camera permission request or opens the picker. The class name says "toolbar", which is misleading, and `position` suggests an index into a list rather than a choice between two actions. The lambda parameter `goTo` is also a poor name for the focused view. I'm renaming the class to JoinRequestOrCameraClickListener, `position` to `kind`, and `goTo` to `focusedView`. I'm also moving the file to match the new class name.

Replacing the int with an enum or with two separate listeners would be cleaner. I'm holding off on that to keep this a pure rename. Both call sites in the activity need updating, and any other references to the old name still need a search. Behaviour must stay the same. A test should check that the bubble still opens the join-request screen and that the camera button still hides the keyboard and keeps the permission-gated picker flow, including the case where no view has focus.